When a friend accepts the PK invite, the friend-wait dialog currently closes as if the invite had been rejected, so the host never sees that the match succeeded. When the countdown runs out, every case is also treated as a rejection. The dialog should show a matched state on acceptance. On countdown expiry it should report an invite timeout only while an invite is still pending, and otherwise just close. The fragment also needs a no-argument constructor so the system can recreate it.

Today `onFriendPkStarted` calls `dismissAsRejected()`. Its comment says this stops both countdowns, detaches and dismisses, so a successful start looks the same as a refusal. `tickCountdown` also calls `dismissAsRejected()` once `countdownSeconds` drops below zero, whatever the state. Instead, on PK start I remove `countdownTask` from the handler, call `PKInviteManager.getInstance().stopCountdown()`, clear `inviting` and call `showMatchedState()`. I deliberately keep the manager listener attached here, because the fragment probably still needs later PK events while it shows the matched UI. I still need to check that `showMatchedState` exists and that the listener is removed elsewhere.

On expiry I branch on `inviting`. If an invite is pending, I stop the manager countdown, remove this fragment as a listener and call `onInviteTimeout()`. If not, for example when the matched state is counting down, I call `dismissAllowingStateLoss()`. The primary constructor takes a nullable listener, so I add `constructor() : this(null)` so that fragment recreation does not crash. Tests should pin three things: acceptance shows the matched state and not a dismissal, a timeout with `inviting` true fires `onInviteTimeout`, and expiry after matching only dismisses.